The browser screen's composable code refers to standard Compose values only through unclear short names such as r0.f_2.a_2.b, t.c_2.d, r0.a_2.a_3.g and c0.a_2.a(). Nobody can tell at a glance which modifier, arrangement, alignment or icon the column and back button use. These references should read as the standard Compose names so the screen can be understood and maintained, with layout and behavior left as they are.

In this file the inline column for the web content starts from l1.f(r0.f_2.a_2.b), with the padding applied through e.d_2.q. Its measure policy comes from m_2.a(t.c_2.d, r0.a_2.a_3.g, composer). The back button's icon is c0.a_2.a() with the "Back" description. Other screens in the project map these same handles to Compose names: r0.f_2.a_2.b is the Modifier companion, t.c_2.d is Arrangement.Top and r0.a_2.a_3.g is Alignment.Start. So I can use Modifier, Arrangement.Top and Alignment.Start here. The icon call is probably the filled back arrow accessor, which gives Icons.Filled.ArrowBack.

I am only changing how each value is referenced, not the composer calls around them. The surrounding group markers (-1113030915, 1376089394) and the dirty-flag check stay as they are, because unbalancing the open and close calls would corrupt composition. The imports for Arrangement, Icons, ArrowBack, Alignment and Modifier have to be added. The other helpers, such as l1.f, m_2.a and b0.l1.a, keep their current names. A screenshot or UI test should confirm that the column is still top-arranged and start-aligned, and that the back arrow still renders with the "Back" content description.